The collector that transforms values flowing out of our preferences store casts each value to PayloadWrapper. The upstream flow actually emits DataStore Preferences objects, so collection fails with ClassCastException. Values from the preferences store need to map through the mapper and reach the downstream collector.

MappingCollector gets each upstream value and, whatever `mode` is (0, 1, 2 or anything else), casts it to PayloadWrapper, calls `convert(mapper)`, and emits the result to the wrapped `FlowCollector<Any?>`. The comment already says every mode converts the same way and that a non-PayloadWrapper value throws ClassCastException. Since the flow this collector sits on probably carries androidx DataStore `Preferences`, that cast fails on every emission. The fix is to cast to `Preferences` in all four branches and import `androidx.datastore.preferences.core.Preferences`. I am keeping the mode switch as it is, not folding it into one branch, so this change stays narrow.

This needs a `convert(mapper)` that accepts `Preferences`, probably an extension in another file. I still need to check that it exists and that its mapper type matches. The ClassCastException wording in the comment should now name Preferences. A test should collect a flow of `Preferences` through each mode and assert the mapped values arrive downstream. It should also assert that a value that is not Preferences still throws.